The network configuration can't see the running Application, and the list of environments offered for a country is worked out from the country code alone. Network setup should be able to draw on the Application. The environments list should come from that same network configuration, so it only offers environments the current country actually has URLs for. This applies to both the sample app's component and the main app's component.

Right now `NetworkConfig_Factory.create()` hands out one shared factory whose `newInstance()` builds a `NetworkConfig` with no arguments. `networkConfigurationProvider` wraps `ConfigurationModule_NetworkConfigurationFactory` in `DoubleCheck`, so the version name, country code and environment are read once per component. `environments()` calls `provideEnvironments(configurationModule, countryCode)` and rebuilds the set on every call. Once `NetworkConfig` takes an `Application`, the factory can no longer be a shared instance. Each component has to build its own factory from `applicationProvider`, and the module's `provideEnvironments` now needs a `NetworkConfig` as well as the country code.

For `environments()` I build a fresh config with `NetworkConfig_Factory.newInstance(applicationProvider.get())`. I could try to reuse the config held inside the `DoubleCheck`'d network configuration, but that object is the resolved configuration, not the `NetworkConfig` itself. Adding a scoped `NetworkConfig` binding would change its lifetime for no clear gain. Building it per call also fits the existing "rebuilt on every call" behaviour.

The main app component needs the same edits, using `this.application`. A test should check two things: `environments()` returns the set for the builder's country code, and `networkConfiguration` is still created only once per component.